The "other" grid in the theater recommend screen calls helpers named `b` and `ling`. Nobody can tell what they do without jumping to their definitions. That slows review and invites misuse. The code should say what it does: add 12dp vertical divider spacing to the grid, with the dp value converted to pixels against the list's context.

In `TheaterRecommendFragment`, the other-list setup builds a 6-column grid. It then calls `otherList.b(12.ling(binding.otherList), DividerOrientation.VERTICAL)` before `setup`. From the arguments, `ling` probably converts a dp count to pixels using the view's resources. `b` probably applies spacing dividers in the given orientation. But the names are unclear and say neither. So the fix is a rename to descriptive names, `dividerSpace` from the BRV utils and `dpToPx` in the launcher's base extensions. The arguments stay the same: 12, the `binding.otherList` view, and `DividerOrientation.VERTICAL`. The spacing behaviour should not change.

The other choice would be a comment at the call site. That leaves every other caller just as cryptic, so a rename is better. Since these are extension functions used across the project, every other call site of `b` and `ling` and their declarations must be updated in the other files too. I still need to search for them. A quick check should confirm that the grid's item gaps look the same after the rename. The build must also have no leftover references to the old imports.